The map screen's fragment talks to its view model's live data and to the bottom sheet through short, opaque method names (such as `o`, `Y`, `r0`, `m0`) that don't match the documented APIs of those classes. That makes the code hard to read and hard to check, and it probably won't build against the published libraries. I'd like the map screen to use the real, documented calls instead. Behaviour must stay the same: the category filter, the clear-filter button, screen tracking, and the way the bottom sheet hides and reopens in its previous state.

In `onViewCreated`, `MapFragment3` calls `startScreenTracking(lifecycle, Screen("Map"), activity)` as a plain function. It pushes the categories with `viewModel.categories.o(mapCategories)`, and the clear-filter handler does the same. The bottom sheet is set up inside an `apply` block with `m0(true)`, `j0(true)`, `q0(true)`, `n0(peekHeight)` and `r0(STATE_HIDDEN)`. When the sheet is hidden, the code reads `bottomSheet.Y()` into `bottomSheetState` and then calls `r0(STATE_HIDDEN)`. `setBottomSheetExpanded` calls `r0` with collapsed, expanded or hidden. None of these names says what it does, so I have to work out each one from context before renaming it.

Some are clear. `Y()` is read before the hide and later compared with `STATE_EXPANDED`, so it is `getState()`. Every `r0` takes a state constant, so it is `setState`. `n0` takes a pixel dimension, so it is `setPeekHeight`. `o` on the live data is `setValue`.

The three boolean calls are the risky ones. I believe they are `setHideable`, `setFitToContents` and `setDraggable` in that order, but I need to confirm this against the `BottomSheetBehavior` in use rather than guess from their position. Hideable at least has to be true, because the last call in the block hides the sheet.

I'm choosing `setValue` rather than `postValue` on purpose. Both call sites run on the main thread. The clear handler also calls `adapter.notifyDataSetChanged()` right afterwards, and that relies on the update being synchronous. For tracking, `lifecycle.startScreenTracking(...)` assumes the tracker exposes this as an extension on `Lifecycle`. I still need to check that declaration.

The ordering comment in the hide path still applies. `getState()` must be read before `setState(STATE_HIDDEN)`. Otherwise the saved state would always be hidden, and the sheet would never reopen expanded.

The same kind of renaming is needed elsewhere. In `MapFragment2` that covers the map and UI-settings calls, `setRenderer`, the marker `getTag`, and the permission check. `MapViewModel` needs `setValue`, `add`, `subscribeOn`/`observeOn`/`subscribe` and `dispose`. `MapFragment` also gets its generic and list types tidied up. The resource lookups through `MapViewIds` and `MapDimenIds` need to resolve to the real ids.

A test should pin down the bottom sheet's setup: it starts hidden, is hideable and draggable, and uses the configured peek height. It should check that a sheet hidden while expanded reopens expanded, and that one hidden in any other state reopens collapsed. It should also check that the clear-filter button resets `categories` to `mapCategories`.